On the store-exploration map screen, the "Store details" button in a nearby-store row does nothing when tapped. Members cannot reach a store's page from the list. Tapping it should open that store's detail page, the same page the store-detail link leads to.

The locator decorator builds the panel's store list. It sorts the stores by distance and hands them to storeAdapter, but it never gives the adapter an item listener. ExploreStoreListAdapter exposes a StoreItemListener, so taps on a row's detail container, its picture or its want-to-visit area probably go nowhere today. Rather than build an intent to ExploreStoreWebViewActivity by hand, I'll make the decorator implement StoreItemListener and set it on the adapter in onCreate. Its onItemClick hands "sbuxcn://store-detail?id=" plus the store's globalId to DeepLinkManager.handleDeepLink. That keeps the detail URL in one place, the deep-link routing. onWantClick goes to the same page, because marking a store as one to visit happens there.

The test extends the existing list assertions in ExploreStoreJobTest. It clicks detail_container on the first row and idles the main looper, because the routing may post its work. It then checks that the next started activity is ExploreStoreWebViewActivity and that its "url" extra contains storeDetails/index?id=S1001. That ties the first store's globalId to the URL that opens.